The price UI data in the product detail page still reads SKU and product response fields through getter-style helper functions such as getSupportCash(), getSalePoint(), getListPoint(), getSkuDisableCouponPriceShow(), and it calls findSkuById with the product passed as the first argument. The shared response layer now exposes these as Kotlin extension properties, and findSkuById as an extension on the product response, so this code no longer matches the API it depends on. Please update the SKU price UI data so it uses the current accessors. The prices, points and flags it produces must not change.

Right now the SKU price builder in SkuPriceUIData pulls its inputs through free-standing getter functions. supportCashBuy and supportPointsBuy come from skuDetail.getSupportCash() and getSupportPoint(). In the points branch, salePoints and listPoints come from getSalePoint() and getListPoint(). disableCouponPriceShow comes from getSkuDisableCouponPriceShow(). The cash list price and the last sale-price fallback both go through findSkuById(productDetail, skuId). The imports follow the same getter names.

The reason to touch this file is that the response packages now offer these values as Kotlin properties: supportCash, supportPoint, salePoint, listPoint, skuDisableCouponPriceShow. findSkuById has become an extension called on the product response. Other PDP classes (PDPBizData, PDPBizDataV2, the bottom-bar data) are being moved the same way, using cover, title, activation and productDetail.findSkuById(skuId). So the work here is mostly mechanical: change the imports, turn each getter call into a property read, and turn the two findSkuById calls into receiver calls on productDetail.

I don't want to keep local getter wrappers or aliases that forward to the new properties. That would split the codebase across two ways of reading the same field, and the neighbouring classes are already moving fully to the property form. getOptSalePrice stays a function import, and so do isHistoryLow, isNewProduct and isPreSale. I only rename what the response layer renamed. I leave supportCashBuy and supportPointsBuy from the forum package alone because their import lines don't change here.

What I have to protect is behaviour. The sale-price chain must still run in the same order: the optimal price first, then skuDetail.salePrice only if it parses as a number, then the found SKU's listPrice only if it parses, then an empty string. listPrice must still fall back to "" with no numeric check. The points branch must still clear both cash prices. The nullability of the new properties needs a look. I'm assuming each one returns what its getter returned, for example that salePoint and listPoint are still whatever the old getters gave, so the assignments still type-check without new defaults. Elsewhere in the related changes, spuResp becomes BaseProductRubyResponse<*>, so the type of productDetail here probably needs checking too, to confirm the receiver-style findSkuById resolves for it.

A test should build one SKU that supports cash and one that supports points, then check the outputs. For the cash SKU: salePrice, including the case where salePrice is non-numeric and the found SKU's listPrice is used, and the case where neither parses so the result is "". For the points SKU: salePoints and listPoints, with the cash prices empty. For both: disableCouponPriceShow. The expected values should be the same as before this change.